The invoice download screen, which loads an invoice template image, draws the invoice fields onto it and shows the result, uses names that are hard to read and probably do not match the public API of the libraries it calls. It picks a Glide disk cache strategy as `DiskCacheStrategy.b`, runs background work on `Schedulers.b()`, and sizes its text with a `DisplayUtils` helper, while neighbouring screens use the app's shared `app.common.ui.ViewUtils`. This screen should use the same clear, standard names. The drawn invoice must look and behave exactly as it does today.

Today the activity builds an RxJava Observable. On a worker thread it makes a blocking Glide `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` call to fetch the template at its original size. It then passes that bitmap to `drawInvoice` and emits the result. The observer sets the result on `ivImg` on the main thread. The worker thread is chosen with `Schedulers.b()` and the cache policy with `DiskCacheStrategy.b`. It is unclear which scheduler and which strategy those names refer to, and they are probably not part of the libraries' published API. Text sizes come from `DisplayUtils.spToPx`, at 18 sp for the invoice number and 11 sp in `createTextPaint`. Other screens, such as the QR code dialog, already import `app.common.ui.ViewUtils`. So I want this file to use that helper and the standard names.

I will name `Schedulers.io()` explicitly. The `get()` call blocks on I/O, so the IO scheduler is the right fit, and the work must never move to the main thread. For the cache I will use `DiskCacheStrategy.NONE`. The template is a local resource, and the bank card and clock-in screens spell their strategy the same way. I will keep `skipMemoryCache(false)`, so the memory cache still applies. I need to confirm that `ViewUtils.spToPx` exists with the same `(Context, sp)` signature and the same return type that `setTextSize` accepts. If its rounding differs from `DisplayUtils`, every field drawn at a hard-coded coordinate, such as the `translate(2080, 220)` for the invoice number, could shift. After the swap, any other users of `DisplayUtils` across the project still need a look.

The fetch must keep the original-size marker so the pixel grid stays fixed. A test should check that the template loads off the main thread and that the bitmap reaches `ivImg` on the main thread. It should also check that the paint sizes equal 18 sp and 11 sp converted for the device density, and that a rendered invoice matches a reference rendering made before the switch.